The signature check for incoming API requests verifies the `sign` field against a value computed from the `apiSecret` and `signType` that the request itself carries. It should instead verify against the secret and sign type registered for the app identified by `apiKey`. A request that brings its own secret or picks its own sign type should fail.

The tests should cover this per sign type. They should also confirm that JWTs are verified with the configured `commons.auth.jwt.secret`, and that tokens signed with a different secret fail.

Today `signatureCheck` reads `apiKey`, `nonceStr`, `data`, `apiSecret`, `signType` and `sign` out of the content map. It recomputes the HMAC with `signatureWithHmac` using the request's own `apiSecret` and `SignType.valueOf(signType)`, then compares that to `sign`. Nothing ties the secret or the algorithm to the app named by `apiKey`. The comparison only shows that the caller signed consistently with whatever it sent, not that it holds the app's secret. The per-app data needed for a real comparison is the stored app sign info, kept in Redis under the `appAuthInfo` hash keyed by app key.

The fix is to look up the app's sign info from `apiKey` and compute the expected signature with its `getAppSecret()` and `getSignType()`. The `apiSecret` and `signType` fields in the content then play no part in verification. I would rather not reject requests that still carry those fields: older clients probably send them, and ignoring them changes only the outcome of verification. I need to confirm that `loadAppSignInfo` behaves sensibly for an unknown `apiKey`, whether it throws or returns something usable, so a missing app does not turn into a null dereference. The timestamp-window check that throws `BaseException` for stale requests runs before this, and I am not touching it.

Edge cases follow from the stored type now being authoritative. A request signed with the correct secret but a different algorithm than the app's configured one must fail. So must a request signed with the right algorithm but any secret other than the stored one. `signature` rejects an HMAC type like `HMAC_MD5`, which the existing test covers, and I leave that as is. Whatever sign types `appSignInfo` stores must be ones `signatureWithHmac` accepts. The loop over `SignType.values()` suggests all of them are.

The test helper `content` needs to use `APP_KEY` as the `apiKey` so the lookup finds the seeded record. It should also take the secret as a parameter, so the test can sign with the stored "secret" or with something else. Inside the loop I seed `appAuthInfo` with `appSignInfo(signType, null)` before each check. That way each sign type passes with the matching secret and fails once `data` is altered. After the loop, a request signed with HMAC_SHA256 and a "forged" secret must fail. So must an MD5-signed request using the right secret, because the stored type is no longer MD5 after the loop, which depends on the enum's order and probably holds. The stale-timestamp case keeps expecting `BaseException`.

I also want the JWT side pinned. I inject `commons.auth.jwt.secret` with `@Value` and build a fresh `JwtUtils` from it. A token issued by that instance must pass the injected `jwtUtils.checkToken`, and one issued with the secret plus a suffix must fail. This shows verification really uses the configured secret rather than a default. It relies on `JwtUtils` having a constructor taking the secret and a `getToken(UID)` overload, which is worth checking before writing the assertions.